ContentQuery still refers to types that no longer fit its collaborators. Its constructor takes a WorkScope, and flushListing takes a JobTracker and builds a ListingTask. The code around it now uses a Kotlin coroutine scope and a listing sink, so these signatures no longer line up. They should match what callers pass so the code compiles and listing submission keeps working.

Today the constructor that takes a CatalogRepository accepts a WorkScope. It sets side to 5, null-checks the scope through getClass and stores the repository. flushListing takes the current name from the ObjectRef and returns if it is null. Otherwise it adds the name to the tracker's pendingNames, submits a "listing " + name task, records the name in listed, clears pending and resets current. The types are the problem: WorkScope and JobTracker no longer match what callers and TaskAction expect. TaskAction reads owner.a as a Database from a ListingSink, and Database now exposes a and b short names for that upsert.

I'll retype the scope parameter as kotlinx.coroutines.CoroutineScope and the tracker as ListingSink. I'll construct MultiTask with the same arguments in place of ListingTask, which probably matches what ListingSink.submit expects. I still need to check that ListingSink has pendingNames and a submit(String, task) overload. The logic and its order stay the same: null name returns early, and the name is marked pending before submission. A test should pin both of those behaviours, plus the clearing of pending and current after a submit.